The me tab cannot be driven by the remote configuration. Its options arrive in the config payload but are not read, so it cannot learn how long a cupid application waits, whether the TV play entry shows and on which channels it is off, whether the achievement, rich-member and family task entries show, or which menu rows to list. Operations need to control these entries from the server without shipping a new app.

V3Configuration holds the server configuration as plain nullable vars plus small nested classes, such as the class with open and isOpen() just above, and it is filled from the payload by field name. The me tab's keys (apply_cupid_limit_time, tv_play_config, achievementConfig, rich_r_entrance_config, family_inlet_task_config, tab_me_menu) have no fields here, so their values are probably dropped when the payload is parsed. I will add one nullable var per key, using the exact payload names, and give each object value a small nested class. That keeps the style the file already uses instead of a separate config holder. Because every field defaults to null or false/0, a missing key leaves its entry off. FamilyInletTaskConfig carries its flag as an Int, so I add isEnable() checking for 1, which matches the isOpen() pattern. The menu rows reuse the existing TabMeMenu bean.

The me tab code that reads these fields still needs a look to make sure each one is consumed. A test should parse a sample payload and check that each field is filled. It should also check that isEnable() is true only for 1, and that an absent key leaves its field null.